The VIP purchase screen no longer builds against the current shared helpers. Several of the classes it relies on have changed how they expose their data: the user-state store, the shop configuration, the cached subscription maps in the constants holder, and the click-scale view helper. As a result the screen's calls to them are now wrong. The screen needs to compile and work with the helpers as they are now: the same prices, the same selectable products, the same press animation on the continue button and the same VIP state after a purchase. Nothing visible to the user should change.

Today VipActivity talks to its helpers in the old style. It reads prices and product ids from GiftBossManager.instance.shopConfig through getter calls such as getSubNormalPrice(), getSubNormalId() and getSubNormalYearNoTrialId(). It writes the VIP flag with the property assignment UsageData.INSTANCE.vip = true. It pulls the cached maps with Constants.getSubscriptionMap() and Constants.getSubscriptionSkuMap(). It wires the continue button's press animation through addClickScale with named arguments onDown and onUp. Those forms now fail to compile because the helpers have changed shape: the shop config and Constants expose these values as properties, UsageData exposes VIP through explicit isVip() and setVip() functions, and addClickScale names its callbacks startFun and endFun.

The same adjustment is going on elsewhere. LaunchActivity moves to UsageData.INSTANCE.isGetUserStatus(), AdsPlayManager to isVip(), isReady() and getActivity(), and PlayActivity to the instance property on AdsPlayManager and GiftBossManager. So the fix here is to follow the helpers' new surface rather than to bend the helpers back toward the old call style. Adding compatibility shims on the helpers would keep two ways to reach the same value and would run against what the other call sites now use.

The edits are mechanical, and each call keeps its meaning. In initPrice and selectPrice the weekly and annual prices and SKUs come from the same config fields as before, now read as properties. The billing setup still adds subNormalId and subNormalYearNoTrialId to subscriptionSkus only when they are missing, then adds the items from subsList(), which keeps its call form. All the places that mark the user as VIP after a purchase switch to setVip(true). That covers the acknowledged path, both acknowledgePurchase callbacks and the already-acknowledged branch. The surrounding toast and finish() calls stay as they are. In purchase the cached-map fallback still runs only when the local map is empty and keeps its null check. I also have to check that the new property types for the maps still allow null, or that null check becomes a warning.

For the continue button I keep the same behaviour with the new parameter names: the scale animator is cancelled on press and restarted on release. I should confirm in the utility that startFun fires on press and endFun on release. If the mapping were the other way round, the animation would pause at the wrong moment.

In the companion object I am renaming FromMainVip to fromMainVip so it matches the lower-camel style of the rest of the Kotlin code. Its value, "homepage", stays the same. This is the one change that can break other callers, so I need to search for every reference to VipActivity.FromMainVip and update it. FromWhere keeps its name for now, which is a little inconsistent but keeps this change small.

There is little here that a unit test can check directly, because the screen depends on the billing client. The real check is that the module compiles and that the helper classes hold their contracts. The new SwitchersOverridesTest already exercises GiftBossManager.instance and the UsageData save and remove calls under Robolectric. A small test that calls UsageData.INSTANCE.setVip(true) and then asserts isVip() is true would guard the state this screen writes. A manual pass should confirm that both prices are shown, that selecting weekly or annual picks the matching SKU, and that the continue button still pulses.